In the main tab host activity, some names are unclear. The two bottom-bar click handlers call their view parameter `arg0`, and the quit-confirmation dialog builder is the single letter `b`. These names make the code harder to read and maintain. They should say what they hold, and nothing the user sees should change.

The click listeners set on bottom_bar1 and on the listener that follows override onClick with a parameter named arg0. Neither body uses that parameter; each only flips the visibility of bottom_bar1 and bottom_bar2. In the back-press branch, the quit dialog is built into a local called b, and its positive button is then set with the "yes" string. These are placeholder names. They say nothing about the value, and b in particular is easy to lose track of as the block grows. I plan to rename the parameter to v, the usual name for a View listener argument, and the builder to builder.

This is a rename only, so behaviour must stay the same. For the parameter, nothing in the handler bodies refers to it, so no other line needs to change. For b, any later use in the same else block, such as setting a negative button or calling show, has to be renamed too, or it will not compile. I still need to check the rest of that block for every use. A compile check and a quick manual run of the quit dialog and the bottom-bar toggle are enough. No new test is needed.